The API client interfaces in app.api are being renamed: ApiV3 becomes JmtyApiV3, CoreApi becomes JmtyApi and CoroutineApiV3 becomes JmtyApi2. Until every module and provider factory that injects them uses the new names, the build breaks, so all references need to follow the rename.

RepositoryModule2_ProvideChatRepositoryFactory imports CoreApi, ApiV3 and CoroutineApiV3. Its static provideChatRepository takes one parameter of each type and passes them, with LegacyApi and the two Scheduler arguments, to module.provideChatRepository. With the interfaces renamed, those imports no longer resolve. The same holds for the sibling factories and for RepositoryModule, which builds the V3 client with retrofit.create and mentions ApiV3 in its doc comments.

This is a type-only rename. I swap the imports and parameter types and leave the parameter names as they are, including coreApi, apiV3 and coroutineApiV3. That keeps the change mechanical and the forwarding calls untouched. The argument order also stays the same. This matters most for the two Scheduler parameters, where the compiler cannot catch a swap. RepositoryModule2.provideChatRepository and the other module methods probably need matching signature changes, so I still need to look at them. Beyond that, a successful compile plus the existing wiring tests should be enough to confirm the rename.